The turn tests repeat the same low-level setup in several places. Wherever a test needs a discard pile, it builds the array by hand and pads it to the game's 20-card size, adding a comment to explain the padding. Wherever a test needs a known card drawn next, it reaches into the stock array and writes the rank and suit just below the live count. TongitsTest does the same stock rigging. This copying makes the tests harder to read and easy to get wrong. The tests should state what they arrange, with one shared way of doing each arrangement. Test behaviour should not change.

Right now TurnTest builds discard piles with `Arrays.copyOf(Table.cards(r, s), 40)`, and each call carries a comment saying the pile holds 20 cards. That size is really a fact about the game, yet it is restated at every call site. Two other tests fix the next drawn card. They fetch `lm.getCardsLeft()`, count the live cards with `Table.count`, and write rank and suit into slots `2*left-2` and `2*left-1`. TongitsTest's setup uses the same four lines. If anyone miscounts that index arithmetic or the 40-slot length in one copy, the test arranges the wrong table and may still pass.

The `Table` helper class already holds shared fixtures like `cards`, `meld` and `count`, so both pieces belong there. One helper will return a pile padded to 40 ints from (rank, suit) pairs. Another will put a given card on top of the stock. The padding to 40 ints, with its note about 20 cards, will then live in a single place. The stock index logic will take exactly the `lm` lookup and count it uses today, so each test does the same thing as before. Once pile building moves into `Table`, TurnTest no longer needs `java.util.Arrays`. That import moves to `Table`. One comment is still worth keeping at a call site: the note that drawing the king of spades means no second 9 or 7 of clubs gets drawn. It explains why the test picks that card, which the helper cannot say.

One edge case: the top-of-stock helper assumes at least one card is left. That held at every existing call site, since each one wrote to the same slots. A plain rename would be too shallow here, because the four-line block also appears in TongitsTest, so that copy should switch too. No new assertions are needed. The existing tests, like the refused discard that shows "Card cannot MADE" and the meld-from-discard case, should pass unchanged. That shows the helpers arrange exactly what the inline code did.